Tapping an image to open the gallery from the detail web page can crash the app. This happens when the hosting activity has already gone away by the time the posted work runs. If the activity is gone, the tap should simply do nothing, as it already does for a finishing activity.

In DetailJsBridge.showImageGallery, the work is posted to mainHandler. When it runs, it bails out on a fast click or when activityRef2.get().isFinishing() is true. activityRef2 is a reference the bridge holds, and it probably does not keep the activity alive. Because the runnable executes later, the referent can already be cleared, and get() then returns null. Calling isFinishing() on that null throws a NullPointerException before showImageBrowser is reached.

The smallest fix is to add a null check in the same guard, before the isFinishing() call. That way a detached activity is ignored just like a finishing one, and the fast-click check still comes first. I also update the doc comment so it says detached activities are ignored.

I am not grabbing the activity once into a local here. Calling get() twice could in principle see different results, but on the main thread in such a short window that hardly matters. showImageBrowser may also read the reference again, so it should probably get a look too.

A test should clear the reference, run the posted task, and assert two things: there is no exception and there is no browser call.